The table setup code in TableUtil uses throwaway names for its working variables. A single string called cn holds the JavaScript column-name list and is then reused for the sortable-column list. The header map is just h. Anyone reading or changing this block has to trace each variable to find out what it holds, and that makes mistakes more likely. The wanted outcome is local names that say what each value is, with the page attributes and the generated output staying exactly as they are now.

Right now this block builds a comma-separated JavaScript array body from columnNames. Each name is escaped with StringEscapeUtils.escapeJavaScript and wrapped in double quotes. In the same loop it fills a HashMap from column name to displayAdapter.getHeader(pn, dc). The string goes into "propertyNamesJS" and the map into "headerNames" on the pageContext. The same string variable is then reset to empty and rebuilt from sortableColumns for "sortablePropertyNamesJS". The names cn and h tell the reader nothing, and a reused string with a cryptic name is easy to misread.

I'll rename h to headerNames, which matches the attribute key it is published under. I'll rename cn to namesJS, because it holds a JavaScript-ready list of names in both of its uses. I could split it into two separate variables, one per list. But the loops already reset it and the code works, so one descriptive name keeps this a pure rename with no structural change. The reset to "" before the second loop has to stay; without it the sortable list would start with all the column names. The related files are getting the same kind of treatment, parameters and locals renamed to say what they hold. None of that should change behaviour.

Nothing outside this method refers to these locals, so no other code needs to change. The attribute keys, the escaping, the quoting and the comma handling all stay the same. A test should check that for columns a and b the attribute is "a","b". It should check that sortablePropertyNamesJS contains only the sortable columns and no leftover text from the first list. It should also check that headerNames maps each column to the adapter's header and that an empty column list yields an empty string.